The ad helper's reward callback and lifecycle method use names that no longer fit the interfaces they are wired to. The reward callback now exposes onGoldReceived and onError, and the network response callback reports failures through onFailure. The helper must compile against these and keep delivering gold, error and network-failure results exactly as it does today. Its teardown method should be destroy().

Today, when the double-reward request returns code 200, the helper takes the gold from data.getGold() and passes it to rewardCallback with the tag "double". Any other code shows data.getMsg() as a toast and forwards that message as an error. A network failure forwards the fixed text "网络错误、请稍后重试". A video error during playback forwards "RewardVideoErrorFull". All of these go through onRewardGranted and onRewardError, and the network listener overrides onFail. The callback interface and the response listener have probably been renamed to onGoldReceived, onError and onFailure, so these call sites and the override no longer line up. I am renaming at the call sites only, with no adapter layer, so there is one naming convention across the callbacks. Each path keeps its arguments, null checks and toast unchanged.

I am also renaming release() to destroy() for the lifecycle. It still only unregisters configCallback from GMMediationAdSdk. Every caller of release() probably needs updating, and I need to check that. A test should confirm that a 200 response delivers the gold with "double", that a non-200 response delivers the server message, and that a network failure delivers the fixed network error text.